The connection fragment carries needless clutter: in its view-creation method it declares a local variable that only repeats the binding property and shadows it. Tidy this up so the fragment reads more clearly, without changing any behaviour.

Right now onCreateView inflates FragmentConnectionBinding, stores it in _binding, and then copies binding.root into a local typed as ConstraintLayout just to return it. Because that local exists, the file also imports androidx.constraintlayout.widget.ConstraintLayout, and the method ties itself to whatever root type the layout happens to have. In onViewCreated, `val binding = binding` declares a local that shadows the property with the same value. Neither does any work; they add noise, and the shadowing could trip a reader or a lint rule.

I'll return binding.root directly, since the method's return type is View. Then I'll drop the now-unused ConstraintLayout import and the shadowing line. Without the local, the later uses of binding in onViewCreated go to the property, which presumably unwraps _binding and holds the same value, so behaviour stays the same. No other files need changes. No new test is needed beyond checking that the fragment still inflates and sets up the status bar as before.